SlotsConfig cannot be used like the other config holders. Drawing a spin result needs an instance, and the icon list is reachable only through its getter. Callers want to draw results and read the icons directly off the class, the way the sibling configs now expose their data.

Today getRandom is a public final instance method and selectWheel, which it calls, is a private final instance method. getAllIcon is already static. So a caller needs a SlotsConfig object just to roll, even though neither method reads instance state. I am making getRandom static, and selectWheel has to become static too because the static method calls it. I am also adding a static icon list built once from getAllIcon, so callers can read it as a field. This matches how Wallpaper4DListConfig and WallpaperTouchEventConfig now expose their lists as public statics, so I am not adding a singleton instance.

There are edge cases. The field is initialised during class loading, so getAllIcon must not depend on static fields declared after it; that still needs a look. The field is also one shared list, and any mutation by a caller is seen everywhere. Existing instance-style callers need checking and updating. Tests should pin down three things: the first value stays within 1..6 inclusive, the wheel bands keep their 40/40/20 split, and the field matches getAllIcon.